On a first start, the login screen now shows a guide before the login form. The tests that launch the app expect the form right after the splash, so they break. Launching should get past the guide the way a user would. Tests that check the guide itself still need to stop on it.

Right now the test helper's `launch()` starts the launcher activity through the package's launch intent, idles the looper until the splash runs out, and hands back the `LoginActivity`. On a first start, that activity shows the guide, with its `tv_pass_guide` skip button, instead of `LoginMobileFragment`. So every caller that expects `et_input_mobile` right away gets the guide. I could make every test click through the guide, but most tests only care about the form.

My plan is to move the current body into `splash()`. Tests about the guide itself can call that and stop on the guide. `launch()` then calls `splash()`, and if `tv_pass_guide` is present it clicks it. I check for the button first because later starts probably skip the guide and go past the advertisement, so the button won't always exist. I also need to import `R`.

`LoginActivityTest.start()` needs the same skip inside its wait loop. Tests should pin down both cases:
- a first start shows the guide and not the form, and the form appears after skipping;
- a second start goes straight to the form without finishing.